In SC_SETTLEMENT_LOCK_cl and the other generated jRunTime classes, the reflective field-to-string lookups store each result in a local variable and then return it on the next line. That adds clutter and trips "immediately returned variable" style checks. We want these methods to return the expression directly, with no change in behaviour.

In the field lookup of SC_SETTLEMENT_LOCK_cl, the code picks a path by the declared type. For "long" it reads fd.getLong(this), turns it into a string in a local and returns that local. For "String" it casts fd.get(this) into a local and returns it. The "unknow" fallback tries a String cast and then a long read, each inside its own try/catch, with the same pattern. None of these temporaries is used anywhere else. I will return the expression directly in each spot.

Order of evaluation and which exceptions can be thrown are unchanged. A failed cast or getLong inside the try still falls into the same catch, so the fallback chain behaves as before. I am leaving valL as it is in the long branches, since I am only removing redundant locals, and the jVar branch is left alone. The same cleanup is going through sibling classes, including getParams bodies that return new jVar[0]. A test only needs to check that each type branch returns the same strings as before, including the "unknow" fallbacks.